The user-fetch path in YFUserAgent and HttpHelper carries throwaway local variables that only copy another value before it is used. They make the code harder to read. The wanted result is leaner code that still sends the same request and gives the same callback results.

In YFUserAgent's user lookup, `sTypeName` is set to `sType` and is used only as the argument to `HttpHelper.getUser`. In the debug branch, `userStr` holds `user.toString()` only to be joined into the `DLog.d` message. Neither local adds meaning, so I pass `sType` directly and join `user` straight into the log string. String concatenation calls `toString()` the same way. The one difference is that a null would print as "null" rather than throw, but that branch runs only when `user != null`, so the output is unchanged. The log stays inside the `DLog.isDebug()` check, so the string is still not built when debug is off.

HttpHelper has the same pattern. A local `url` copies `HOST` in two `HttpUtils.post` calls, and `rUserId` only mirrors `responseContent`. I inline both there too. Nothing changes in behaviour. A test should confirm that the cached-user path still calls `onSuccess` with the cached user, and that `getUser` still receives the same `sType`.